The board's list of pending coin effects is still called coinPops, while its sibling lists are gemEffects and itemEffects. Several helper names also hide what they do. I want clearer, consistent names so tests and game code read naturally, with no change in behaviour.

Fishing holds its flying rewards in parallel lists: gemEffects, itemEffects, and the coin one, coinPops. They all hold FlightEffect subclasses. Several callers add CoinEffect instances to coinPops. That includes ChestScreen, BonusRunner, offline income and barrel opening, while CoinEffect.removeIfDone takes them off. The name breaks the pattern, and a reader has to guess that "pops" means the same thing as the other "effects". I am renaming the field to coinEffects rather than adding an alias, because a second name for the same list would only spread the confusion. The rename needs every reference updated, including the tests. In ChestTest, that is the count of 10 and the pairwise amount check for the doubled chest.

The same pass renames FisherBalance helpers to say what they mean. encodeIndex becomes encodeAmount for crystals. getSubValue becomes getUpgradeCost, getCount becomes getMaxUpgradeLevel, and getBonusRate becomes getShotDamage. BonusRunner's timers get tier-based names. The existing tests should pass unchanged apart from the names, which shows the behaviour is preserved.